When a JSON array is parsed into a list with JsonUtils.getObjectList, the items come back as generic maps instead of the requested class, so callers hit ClassCastException on first use. Reading a JSON file from assets should also always release its reader.

getObjectList builds its type with an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson only sees a list of an unknown type variable and fills it with LinkedTreeMap objects. The cls parameter is accepted but never used, so any loop that treats the elements as the requested type fails at runtime. The fix is to build the type from cls with TypeToken.getParameterized(List.class, cls). That keeps the method signature, needs no per-call-site anonymous subclasses, and the JsonSyntaxException handling, which logs and returns null, stays as it is. A test should parse a small array into a simple class and check that each element is an instance of that class with its fields set.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside a plain try block. It is probably not closed on every path, so an exception while reading can leave the stream open. Turning that block into try-with-resources closes it on both normal and exceptional exits. Any manual close further down needs a look so it is not left there twice. The catch for IOException and the returned string built from stringBuilder can stay unchanged. I should also confirm the project's Java and Android settings allow try-with-resources.